Logout's Parcelable.Creator is an unchecked cast of a shared EventParcelCreator picked by the magic number 2. Whether it rebuilds a Logout depends on that number matching a case in another class. Logout should own its unparceling so reading back is clear and type-safe.

Right now Logout writes isMenuTheme to the parcel as a single int, 1 or 0. Its CREATOR is EventParcelCreator(2) cast to Parcelable.Creator<Logout>. So reading back depends on case 2 of that shared creator both reading exactly one int and building a Logout. The cast is unchecked and the compiler can't confirm either part. ShowForceUpdate (5) and OpenEditProfileScreen (3) are set up the same way. I'm giving each one its own inline creator in the same change.

I'll write an anonymous Parcelable.Creator<Logout>. createFromParcel reads one int and passes readInt() != 0 to the constructor, which keeps the existing rule that any nonzero value counts as true. newArray returns arrayOfNulls(size). The wire format stays the same, so parcels written earlier still read back. The comment in writeToParcel should point at CREATOR. I'll check whether case 2 of EventParcelCreator still has other users. A test should round-trip both true and false, and confirm that a stored 2 also reads as true.